The home menu grid no longer builds against the shared presentation layer. The navigation controller CompositionLocal, the guide card, the customer support dialog, the permissions popup, the menu item enums and the spacing value from configuration have all moved to new names or types across the project. The call sites in this composable still use the old ones. I want the menu grid to compile again and to work exactly as before: same spans and spacing, the same click, favourite and external-link handling, and the same dialogs. Some fields can now be null, and those need sensible defaults.

Today `MenuDisplay` reads the nav controller from `localNavController.current`. It lays out a lazy grid whose spacing comes straight from `config.navigationItemInnerPadding`, and it sizes each item with a span. An item gets one column unless its `displayType` is the long variant or `isCenter` is true, in which case it spans two. Each item renders a `GuideCard` using the old parameter names: `image`, `onCardSelected`, `onReaction`, `cardType`, `navigationTitleTextAlignType`, `showReactionView`, `onFavoriteState`, `shopUrl`, `onExternalTraffic` and `labels`. It also references `MainMenuItemDisplayType.long_` and `short_`. Below the grid it optionally shows `CustomerSupportView` through `showTrigger` and `PermissionsPopup` through `dismissAction` and `permissionType`.

The cause is a rename sweep across the presentation layer. The CompositionLocal now has the conventional capitalized name `LocalNavController`, and other screens are switching to it as well. Shared components are moving to standard callback names such as `onClick`, `onDismiss` and `onBack`. The alert dialog, `FillButton` and `TopToolBar` have all had their parameters renamed the same way. This file has to follow `GuideCard`, `CustomerSupportView` and `PermissionsPopup` to their new signatures. For `GuideCard` that means `imageUrl`, `onClick`, `onToggleFavorite`, `itemType`, `titleAlign`, `toggleEnabled`, `onFavoriteDisabledClick`, `link`, `onLinkClick` and `stamps`. The enum constants lose their trailing underscores. Those underscores were probably only there because of a naming clash that no longer applies, so I switch to `long` and `short`.

Some changes are about types, not names. The configured inner padding is apparently a plain number now, no longer a `Dp`, so I convert it with `.dp` at the point where it goes into `Arrangement.spacedBy`. I need to confirm the unit is meant to be dp and not pixels. Otherwise the gaps between cards would change size on different screen densities. `parentId` now looks nullable. For URL items it holds the address to open, so I pass `parentId.orEmpty()` to `openExternalURL`. That keeps the call compiling, but a missing address turns into an empty string. It is worth checking what `openExternalURL` does with an empty string. The favourite calls already use `parentId.toString()`, and with a nullable id that yields "null" as a key. That behaviour isn't new here, but it is worth keeping in mind.

`GuideCard` now seems to need a non-null item type. I fall back to `MainMenuItemType.project` when `type` is null, and `displayType` still falls back to the short variant. I considered making the card parameter nullable instead, but the other component changes go the other way and tighten their signatures, so a local default is the lighter choice. The `when (type)` branches in `onClick` and `onLinkClick` still switch on the original nullable `type`. So a typeless item still skips the course and project traffic reporting and falls to the `else` branch, even though it now renders as a project card. I keep that split on purpose so click routing doesn't change. The `rememberSaveable` dialog flag and the null-permission guard around `PermissionsPopup` stay as they are.

Beyond this file, every other caller of these components has to move at the same time, or the build breaks elsewhere. The forgot-password, reset, login, splash, registration and home screens are part of the same sweep. Any previews or tests that construct `GuideCard`, `PermissionsPopup` or `CustomerSupportView` with the old argument names need the same update.

A test should pin down the span rule. Long items and centre items take two columns, short items take one, and a null `isCenter` counts as false. It should check that a null `displayType` renders as short and a null `type` renders as a project card. It should also check that tapping a URL item with a null `parentId` doesn't crash. Finally, it should confirm that the permissions popup appears only when both the permission is present and the show flag is set.